The generated server-side base class for the TrustList node type uses stack types with unclear one-letter names in its public and protected signatures. Certificate bytes, unsigned flags, method ids, status codes and variants are hard to tell apart. Anyone overriding the abstract AddCertificate, OpenWithMasks or CloseAndUpdate handlers, or reading the LastUpdateTime property, has to guess what each type is. The related audit-event and client-side TrustList classes are moving to descriptive stack type names, such as ByteString, UnsignedInt, Variant and DateTime. This class should match them, so that its overrides still line up with the shared interfaces and runtime behaviour does not change.

Today this abstract node base imports `b`, `e`, `r` and `u` from the stack types package. It also refers to `com.galbevo.ua.stack.b.d`, `.j` and `.o` by fully qualified name. The property getters read values through `getValue().cOe().getValue()`. `callMethod` takes and returns arrays of `u`. The three abstract handlers are typed as `b` for the certificate and `r` for flags and session handles. Nothing in these names tells a reader or implementer what the values are.

This matters more than style. The class overrides `getLastUpdateTime`, `setLastUpdateTime`, `addCertificate`, `openWithMasks`, `closeAndUpdate` and `callMethod` from a shared interface and from `FileTypeNode`. The sibling classes that change with it already use the descriptive stack types in their matching methods: the audit event base, `AuditCreateSessionEventTypeNodeBase` and `TrustListTypeImplBase`. If this file keeps the old names while the interfaces move, the overrides stop matching and it fails to compile. So the rename has to be done here in step with them, and I cannot treat it as a later cleanup.

I rename in place. I do not add overloads or adapter methods that take the new types and forward to the old ones. Keeping both signatures would give ambiguous or duplicate overrides, and the readable names are the whole point. I follow the file's existing style. Types that were imported (ByteString, DiagnosticInfo, UnsignedInt, Variant) stay imported. Types that were written fully qualified (DateTime, NodeId, StatusCode) stay fully qualified under `com.galbevo.ua.stack.types`. The accessor `cOe()` becomes `getVariant()` everywhere, as it does in the sibling files.

Behaviour must stay exactly as it is, and that holds only if each new name is the same type as the old one. I still need to confirm the mapping against the stack: `b` is ByteString, `e` is DiagnosticInfo, `r` is UnsignedInt and `u` is Variant. Likewise `stack.b.d` is DateTime, `stack.b.j` is NodeId and `stack.b.o` is StatusCode. `getVariant()` must return what `cOe()` did. The existing semantics stay put. Optional getters return null when the node is missing. The mandatory LastUpdateTime getter throws "Mandatory node LastUpdateTime does not exist". Casts are unchecked. `callMethod` indexes `inputs` without a length check. AddCertificate and RemoveCertificate return null rather than an empty array. OpenWithMasks and CloseAndUpdate wrap their single result in a one-element Variant array. Unmatched method ids still fall through to super.

Several other places have to move with this class. Concrete subclasses that implement `doAddCertificate`, `doOpenWithMasks` and `doCloseAndUpdate` will need their parameter and return types updated. So will the static override interfaces such as `TrustListTypeAddCertificateMethod`, `TrustListTypeOpenWithMasksMethod` and `TrustListTypeCloseAndUpdateMethod`, probably, along with the `TrustListType` interface itself. Any caller of the public `addCertificate`, `openWithMasks` or `closeAndUpdate` also needs a look. Comments mentioning `ServiceContext.cRF` stay as they are, because that field is untouched here.

A test should pin down the dispatch and property paths. Calling `callMethod` with the AddCertificate qualified name, a ByteString and a Boolean must reach the handler and return null. OpenWithMasks with an UnsignedInt must return a one-element Variant array holding the handler's UnsignedInt. CloseAndUpdate must return its Boolean wrapped the same way. An unknown method id must reach the superclass. A node without LastUpdateTime must throw with the existing message, and a set DateTime must read back unchanged. A missing optional UpdateFrequency, DefaultValidationOptions or ActivityTimeout must read as null. Compiling the subclasses against the new signatures is part of that check.